The capture code compares Build.VERSION.SDK_INT against bare integers, such as 26 for the PixelCopy path. Readers have to remember which Android release each number stands for. The version checks should read as named platform releases, with no change in behaviour, so the intent is clear and easier to review.

In ReportCapture, the capture entry point chooses between captureViewPixelCopy and the draw() fallback with a check of SDK_INT >= 26. captureViewPixelCopy itself returns early when SDK_INT < 26. The number 26 is Android O, which is the release where the PixelCopy route begins. Written as a literal, the link to that release is implicit, and the two checks could drift apart unnoticed. I'll switch both to Build.VERSION_CODES.O. That constant is also 26, so both comparisons keep their exact bounds: the >= at the call site and the < guard inside the method. Interstitial handling and retry behaviour are untouched.

The same cleanup belongs in related code. BackCallbackHolder gates unregistering on API 33, which becomes TIRAMISU. XmlToJsonConverter compares parser event types against raw numbers, which become the XmlPullParser names. In each place the constant has the same value as the literal it replaces. Since behaviour doesn't change, I don't need a new test. Existing capture and parsing tests should pass as they do now, and a build confirms that the constants resolve.